The drive and registration callables read view-model state through opaque single-letter accessors on an unclear lifecycle type: `d()` on `androidx.lifecycle.b` for folder lists, the selected file and the registration form. Nobody reading these call sites can tell what `d()` means or what type the folder list holds. We want them to use the standard AndroidX `LiveData` API under its real names. This matters because the view models are moving to AndroidX `ViewModel`, `MutableLiveData` and `MediatorLiveData`, and the callables have to compile and read consistently against those types.

Today `DriveCallable2` has three branches that pull values out of view-model state. The upload branch reads the selected file from `driveViewModel.selectedFileState.d()`. The create-folder branch holds `folderViewModel.folderListLive` in a local typed as `androidx.lifecycle.b` and calls `d()` on it. The register branch reads the account name from `registerViewModel.formLiveData.d()`. In other places `d()` lines up with `getValue()` and `j()` with `setValue()`. `DriveViewModel` is moving off `BaseViewModel` and the unnamed live-data classes onto the AndroidX ones, so these short names won't resolve any more. The fix is to import `androidx.lifecycle.LiveData`, type the local as `LiveData`, and call `getValue()`.

I'll type the local as `LiveData` rather than `MutableLiveData`. This code only reads the value, `UploadCallable` and `DriveCallable` are changing the same way, and the read-only type says as much. I'll keep the raw types and the casts to `LinkedList`, `DriveFileEntity` and `KeyData` unchanged. Adding generics would mean changing the field declarations, which is a larger change than this one. The logic stays exactly the same: if the folder list is null or empty the parent is "root", otherwise it is the id of the last entry. `requestKey` still leaves `result` at -1 if it throws. `getValue()` can return null, just as `d()` could, so the null check in the folder branch still matters. The upload and register branches still assume a value is set; in the register branch a missing value throws inside the try and leaves result at -1, the same as before.

Other things to check: the field declarations in the register and folder view models, so that `formLiveData` and `folderListLive` really are AndroidX `LiveData` subtypes. Any remaining `.d()`, `.j()` or `.k()` callers also need to be found. A test should check that creating a folder with an empty or null folder list uses "root", and that with entries it uses the id of the last one. It should also check that a failing `requestKey` returns -1.